A new test needs a QR code to be answered from another device before the user taps confirm. That means calling the app's API as the logged-in user with an arbitrary endpoint and JSON body. Today the test code can only favour a news item this way.

Right now `favour` in `FavorActivityTest` builds its own OkHttp request. It takes the current user's token from `DBManager`, posts a fixed JSON body to `/pa/app/news/favor/update` on `StandInServer`, and asserts that the response contains `"code":0`. The QR retry test needs the same thing, sent to `user/login/qrcode/auth` with `qrVerifyCode` and `agreeLogin` set to 0. That simulates the code being answered on another device before the app's confirm tap.

I'd rather not copy the request-building code into `QRActivityTest`. Instead I'll pull it out into a package-visible static `post(api, body)` that adds the `/pa/app/` prefix and keeps the token header and the success assertion. `favour` then becomes a one-line call to it, and its behaviour stays the same. Because the helper asserts `"code":0`, a test using it also checks that the remote answer was accepted. The QR test calls it before each confirm attempt.